When a shelfie share download finishes, the share is started from the most recently resumed activity. If no such activity exists at that moment, for example because the app has gone to the background, sharing should be skipped quietly and should not crash or fail.

In onDownloadComplete, the listener asks ApplicationActivityHolder.getMostRecentlyResumedObtaniaBaseActivity() for the activity. It then passes that activity straight to ObtaniaSharingUtils.shareMediaToInstagram, shareMediaToTwitter and the other branches of the when on shareButton. The download can finish after the screen has changed, so there may be no resumed activity left. The holder's lookup now appears to be nullable, since other callers are being switched to safe calls. Once that happens, this call site either won't compile or will hand null into the sharing utilities.

I'll return early with an elvis on the lookup. Threading nullability into every sharing helper would spread the problem, and a share with no host activity can't do anything useful anyway. The downloaded file just goes unused, which seems acceptable. A test should confirm that a null activity causes no share call and no exception, and that a present activity still routes to the matching share method.